The profit list adapter, like the other list adapters that sit on the refresh library's adapter base, extends a class named `com.andview.refreshview.c.a_2` and overrides one-letter methods: `f()`, `c(int)` and several overloads of `a(...)`. Nobody can tell from these names which method gives the count, which gives the view type, or which creates or binds holders. That makes the adapters hard to read and easy to break. These adapters should extend the library's named `BaseRecyclerAdapter` and override its named hooks, with no change to what the list displays.

Today `ProfitAdapter` has one header row at position 0 and one row per item after it. `f()` returns `items.size() + 1`. `c(position)` returns `headViewType` for position 0 and `itemViewType` for every other position. One `a` overload creates holders, another binds them, and `a(View)` wraps a view in a `HeaderViewHolder`. `appendItems` reads `f()` before `addAll`, so new rows are announced at the old count. With 5 items that means inserting from position 6. The logic is sound; the problem is that the base class and every override have unclear names. The overloads of `a` differ only in their parameters, so a wrong signature could silently stop overriding the library hook.

I will point the class at `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and rename the overrides to the library's names:
- `f()` becomes `getAdapterItemCount`.
- `c(int)` becomes `getAdapterItemViewType`.
- The holder-creating `a` becomes `onCreateViewHolder`.
- The binding `a` becomes `onBindViewHolder`.
- `a(View)` becomes `getViewHolder`.

I could keep the odd base name and only add comments, or add a thin named subclass in between. Either way the unclear names stay in play, so a direct switch is simpler. The `@Override` annotations let the compiler confirm that each renamed method really matches the base. The method bodies stay the same, and so do the comments in `appendItems`, apart from naming the count method.

The same switch has to happen in the other adapters on this base: `LogAdapter`, `SearchAdapter` (Kotlin), `ApprenticeAdapter`, `TaskListAdapter`, and probably others. `LogAdapter.clearItems` calls the base's `a(items)`, which becomes `clear(items)`. Any caller still using the old one-letter names needs a look.

A test should pin down the header behaviour:
- With no items the count is 1.
- Position 0 yields the header type and position 1 the item type.
- Binding position 1 shows `items[0]`.
- `appendItems` on 5 items inserts from position 6.